During registration, pressing back on the password step drops the user out of the step with no warning, and the half-finished signup is lost. Back there should first ask "确定放弃设置密码吗？". Choosing 取消 should keep the user on the password step so they can finish.

The register-and-guide test types a guider code, taps next_btn, waits for psw_ll to become visible, and then sets the password. Nothing covers what back does on that step. The screen needs to confirm before abandoning the password step, and the test should show that the guard is there and that cancelling it is harmless. I'm driving back through register.onKeyDown with KEYCODE_BACK rather than through a back-pressed helper. That way the test exercises the key path the activity probably overrides. I'm reading the guard off the visible dialog text, 确定放弃设置密码吗？, and not off a resource id, so the test doesn't depend on how the dialog is built.

What the test has to pin down is that the dialog appears and that tapping 取消 leaves the flow intact. Typing into psw_cet, confirming, and reaching the main screen afterwards proves the step survived. The matching forget-password check in the login test asserts that the guider prompt 完善邀请人信息 doesn't leak into ForgetPwdActivity. That suggests the shared password screen needs to know which flow it is serving.